The password-reset verification screen has fallen out of step with the shared helper classes it depends on. The base activity, the activity helper, BizUtil and AppUtils have had their methods renamed across the project, and other screens already use the new names. This screen still calls the old ones (initTitle, la_hint, ResetPwdApply, hideKeyboard, updatePassword), so it no longer builds. Please bring it in line with the current helper API. Every toast message, the code-request call, keyboard hiding and saving the new password locally should behave exactly as before.

This screen calls five helper entry points that no longer exist under these names. In onCreate it calls initTitle() to find the title views. In many places it calls activityHelper.la_hint for feedback, sometimes with only a message and sometimes with a second int argument (0 or 1). These include the empty and short verification-code checks, the phone-number guard, every handler branch that shows the "msg" string from the bundle, and the success and failure paths of the password submission. When a code is requested it calls BizUtil.getInstance().ResetPwdApply(activity, phone). In the touch handler it calls AppUtils.hideKeyboard(activity, codeEdit) when the touch lands outside the title, the code row and the get-code button. After a successful reset that does not go back to login, it calls AppUtils.updatePassword with the stored "PREFS_ID_OF_LA" id and the new password.

The shared classes now use other names. The toast helper is showToast, and the sibling screens being updated alongside this one already call activityHelper.showToast where they used to call other message helpers. The title setup is findTitleViews. The reset-apply call follows lower-camel case as resetPwdApply. Keyboard hiding is hideSoftInput, and storing the account credentials locally is saveAccount. Until this screen uses those names it will not build, and nothing else about its behaviour needs to change.

I am renaming at the call sites and not adding deprecated forwarding methods under the old names to the helpers. The other screens are moving to the new names directly, and keeping the old aliases would leave two vocabularies in the shared classes. I will keep each call's arguments unchanged. The single-argument la_hint calls become single-argument showToast calls, and the two-argument ones keep their 0 or 1. I am assuming showToast has both overloads and gives the int the same meaning la_hint did. I still need to check that in the helper so that duration or style does not quietly change. The same applies to saveAccount: I should confirm it takes (id, password) in that order and persists the password the way updatePassword did. The line just before it still writes the Rc4-encoded password into preferences, so the two must stay consistent.

The message texts, the 4-digit check, the 60-second countdown, the broadcast action registered in onCreate and the "login" versus in-app branching all stay as they are. This is a rename and not a behaviour change, so I will not restructure the handler or touch the verification flow.

I also need to look beyond this file. Any layout or other screen that still calls the old names will fail the same way, and LaLoginActivity receives the "phonenumber" extra. That extra is untouched here, but it is worth a quick look that its handling still compiles against the renamed helpers. I should grep the project for la_hint, ResetPwdApply, hideKeyboard, updatePassword and initTitle to make sure no caller is left behind.

For tests, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test should cover a few things. An empty code and a 3-digit code should each produce the matching toast text. Tapping get-code with a short phone number should show "请输入手机号" and should not start the countdown. A successful non-login reset should call saveAccount with the stored id and the new password and then finish the activity. A touch outside the three regions should hide the soft input.